On the new make screen, saving a photo with stickers breaks later edits. After tapping next, the sticker on screen is moved or resized. If the user comes back from the preview and removes the sticker, the next saved photo still contains it, because the first save's stickers have become part of the base photo. Each save should write exactly what is on screen, and the screen should stay as the user left it. The screen should also stop its setup when it is opened without a card, and reading a sticker asset should not leave the stream open.

Today the save path in MakeActivityNew draws each StickerItem from mStickerView.getBank() onto a canvas over the photo. It does this by calling postConcat(matrix1) directly on stickerItem.matrix, which changes the sticker's own matrix. That same matrix positions the sticker in the view, so after a save the sticker moves to a place scaled into photo coordinates. The method then sets curBitmap to the composed bitmap, because saveImageUrlToGallery reads curBitmap to write the file. As a result, the base image now has the stickers baked in. A second save, even after the user clears the stickers, writes them again, and a sticker still present is drawn twice.

The fix follows from these two causes. For drawing, I build a new Matrix from stickerItem.matrix and concatenate matrix1 onto that copy, so the item's own matrix is never touched. For writing, I pass the composed bitmap into saveImageUrlToGallery as a parameter and have it call ImageUtil.saveBitmapFile on that argument, so curBitmap no longer has to be reassigned. I considered keeping the curBitmap assignment and restoring the old value after the write. That would be fragile, because the write runs on the io thread and the callback arrives later, so curBitmap would hold the composed image in between. Passing the bitmap in makes the data flow explicit. The doc comment on saveImageUrlToGallery needs to say it writes the given bitmap. MakeActivity has the same two patterns in its own save and its own saveImageUrlToGallery, so I am changing it the same way to keep both screens consistent.

onCreate has a separate problem. The new early return is there because, probably from super.onCreate through initView, a screen opened without a card has already been finished, yet onCreate still goes on to configure ImmersionBar and the rest of the setup. Returning when isFinishing() is true avoids that work on a closing activity. I should confirm where initView runs before relying on this. In onStickerCheck, the stream from getAssets().open(name) is never closed, so I wrap it in try-with-resources, which needs the java.io.InputStream import. The existing IOException catch still covers both the open and the close.

There are edge cases to keep in mind. An empty sticker bank still writes the plain photo, and hadMake stays false in that case. The composed bitmap is created per save, so holding it only until the write finishes is fine. curBitmap stays the sticker-free photo that is displayed.

A test should cover this flow. Wait for the made photo, then add a sticker through onStickerCheck and record a copy of its matrix. Tap next and read the written file from the started preview intent. Assert the sticker's matrix is unchanged and the first file clearly differs from the shown photo. Then clear the stickers, save again, and assert the second file matches the displayed bitmap exactly.